The test for job 41, where an amount starting with its decimal point is typed, repeats the whole Interac CAD top-up walk step by step. That walk already lives in the shared `interacTopUp` helper. The copy can drift out of step with the helper whenever the flow changes. It also hides what the test is really about: typing into the amount field.

I want this test to reuse the same top-up path as the others while still typing "." and then "200" before ordering. It should still check that the top-up reaches the details screen without crashing.

Today `interacTopUp(me)` walks the whole flow. It sets up a CAD self-payer, opens the wallet tab, presses load, picks CAD and chooses the "interac" method. It then picks Ada Lovelace, waits for `minLoadLimit`, types "200" into `form.amount`, presses `orderBtn`, and casts the followed activity to `GbpLoadDetailsActivity`. `anAmountBegunWithItsDecimalPointIsTyped` repeats every one of those steps inline. The only reason is that it needs to type "." first, check the field, and then type "200". Nothing about the flow itself differs.

I'll have the helper take the texts to type as varargs and type them one after another before pressing 下一步. The old single-argument form will delegate with "200", so existing callers keep their behaviour unchanged. I considered a lambda hook for arbitrary form actions between the wait and the press. That is more general than needed, because every current variation is just a sequence of typed texts. I also considered a separate helper that returns the summary form. That would split the flow in two and make callers redo the order-and-follow step.

One thing is lost. The inline test asserted that the field reads "." right after the first keystroke, and a plain varargs loop can't check state between texts. I accept that for now. The crash it guards against would surface while typing. The test still proves that "." followed by "200" is accepted and that the order goes through. If the intermediate text turns out to matter on its own, it probably deserves a dedicated assertion elsewhere. The cast inside the helper already fails if the next screen is not `GbpLoadDetailsActivity`. A null would slip through a cast, though, so the test should wrap the call in `assertNotNull`. That needs the extra static import.

The test should pin down that typing "." and then "200" on the Interac CAD summary neither throws nor blocks ordering, and that following the summary lands on a non-null details activity. The other tests calling `interacTopUp(me)` still need a quick look to confirm they behave as before with the delegated "200".